The LDAP test resource keys for the compare attribute name and value are too generic. They read like any attribute name or value and not specifically the compare operation's. Rename them to say so, and update every locale bundle, including the Chinese ones, so lookups keep working.

The Simplified Chinese bundle maps LDAPTestResourceID.LDAP_ATTRNAME and LDAP_ATTRVALUE to "LDAP 比较属性名" and "LDAP 比较属性值". The labels already say "compare", but the key names do not, so they read like general attribute fields. I am renaming the constants in LDAPTestResourceID to LDAP_COMPARE_ATTRNAME and LDAP_COMPARE_ATTRVALUE. Once the old constants are gone, every bundle that still references them stops compiling. So zh_CN, zh_TW, the default bundle, any other locales and the GUI code that looks these keys up all have to switch together. The translated strings stay exactly as they are; only the keys change.

I am not keeping the old names as aliases. That would leave two ambiguous names for the same thing. A good check is a test that loads each locale bundle and asserts that both new keys resolve to a non-empty string. Grepping for leftover LDAP_ATTRNAME and LDAP_ATTRVALUE references also needs doing.